The log copier that hands local records over to a signed-in account does not build, so the records never move to that account. Each copier (flora/fauna logs, waypoints with and without photos, patrol logs, line and GPX track logs, natural impact logs, polygons) should stamp each record with the account identifier it is given and mark it unsynced, so that the next sync uploads it under that account. This blocks the wider build, which also has other places in the same state, and users cannot get their offline data attached to their account.

Each copier in LogEntityCopier loops over its DAO's getAll(), applies its filter if it has one, and calls update with a copy of the entity. The copy sets a field called syncId to the incoming value and isSynced to false. The entity classes in AppDatabase carry the owning account in a property named userEmail, and the copy calls do not match that, probably because no syncId property exists on them. So the file fails to compile, and even if it did, the owner column would not be the one being written. The value passed in is the account identifier, most likely the user's email, so putting it into userEmail is what the sync side expects.

The smallest fix is to write userEmail in every copy call and leave the rest alone. I keep the method parameter named syncId so callers do not need touching. Renaming it to match would read better, but that grows the change across files for no change in behaviour. I also keep isSynced = false. Dropping it would leave records that are already flagged as synced, so they would not be re-sent under the new owner.

The filters stay exactly as they are. copyLineTrackLogs only takes category "LINE" and copyGpxTrackLogs only "GPX". Both are exact, case-sensitive matches, so other categories are not copied by either. The two waypoint copiers split on photoPath.isNullOrEmpty(), so every waypoint lands in exactly one of them. The updates still run one record at a time without a transaction. As the comment says, a failure partway through leaves earlier records already re-tagged. I am not changing that here.

The same build break shows up elsewhere. IncidentReportExporter reads n.db where the property is database. MultiplexedCallback declares its own OpenHelper types where it needs androidx's SupportSQLiteOpenHelper.Factory, Configuration, Callback and FrameworkSQLiteOpenHelper. Those move in step, and other files probably need a look too. A test should seed each table, run every copier, and check three things. Matching rows end with userEmail equal to the argument and isSynced false. Track logs whose category is neither "LINE" nor "GPX" stay untouched. Waypoints with and without a photo are each picked up only by their own copier.